The image uploader talks to the HTTP client library through names like `a.g()`, `e_2`, `c_2`, `.b(...)`, `.d()` and callback methods `d`/`e`. Nobody reading it can tell which call sets the URL, attaches the file, sets the form fields or the request id, or which callback is success and which is failure. The OSS upload paths should call the library by its readable public API, with the same requests and the same callback behaviour. That way the upload flow, and the `id`/`keyMap` bookkeeping it depends on, can be reviewed and maintained safely. The same cleanup is under way in the dialog and popup helpers.

There are three upload loops. Each one builds a multipart POST the same way. It starts from `a.g()`, chains `.b(imageSign.getHost())`, `.c("file", filename, new File(urls.get(i)))`, `.e(request)` and `.a(i)`, and finishes with `.d()`, which gives an `e_2` request object. That object is fired with `.b(callback)`. The callbacks extend `c_2`. One is an anonymous class inline in the first loop, and the other two are the static `SingleUploadCallback` and `PositionUploadCallback`. Each overrides `e(String response, int id)` and `d(Call call, Exception e, int id)`. From the arguments alone I read these as url, addFile, params, id and build, then execute. On the callback side, `e` looks like onResponse and `d` like onError. The names themselves say nothing, which is the whole problem.

I am switching each chain to `OkHttpUtils.post().url(...).addFile(...).params(...).id(i).build()`, typed as `RequestCall`, and firing it with `execute(...)`. The callbacks become `StringCallback` subclasses overriding `onResponse` and `onError`. I considered keeping the short names and adding comments, or wrapping them in a small helper of my own. Either would leave the unclear identifiers as the real dependency, and a helper would add a layer the sibling files don't use. The dialog and popup helpers are moving from `b_2.e_2` to `QMUIBottomSheet.BottomListSheetBuilder` and from `f_2.h` to `QMUISkinManager.defaultInstance` in place. Doing the same here keeps the codebase consistent.

This is a rename only, so the arguments must not move. The host, the `"file"` part name, the computed `filename`, the `request` map with its `key` entry, and the loop index as the request id all stay exactly as they are. The ordering matters too. `keyMap.put(i, new KeyType(imageSign.getKey()))` still runs after the request is built and before `execute`, as the existing comments require. `imageSign`'s key changes every iteration, and the callbacks look up `keyMap` by `id`. If `id(i)` were dropped or changed, `keyMap.get(id)` and `listPosition.get(id)` would break or return null.

The callback bodies don't change. Failure still toasts `upload_pic_fail` plus the exception and still counts toward completion through `remaining`. `SingleUploadCallback` still reports "success,<position>,<host>/<key>" on success and "Error,<slashIndex>,<host>/<key>" on failure, per its doc. `PositionUploadCallback` still reports "<position>,<host>/<key>" on success and, on failure, only toasts and counts down. Both still depend on `owner.getBaseView()` being non-null when a file fails. That is already true today and I'm not addressing it here.

The `@Override` annotations help here. If `onResponse`/`onError` don't match the abstract methods of `StringCallback` exactly, the build fails instead of the upload silently doing nothing. I still need to check that nothing else in this file imports another `StringCallback`. The project has its own `com.tellelia.heikeng.callback.StringCallback`, used in the menu helper, and a clash would be easy to miss. I should also make sure `Call` still resolves to the OkHttp `Call` type that the library's `onError` expects, and that the old short-named imports are fully gone.

For verification, compiling is the first gate. After that, a test should check the built request. It should carry the sign's host as URL, one file part named `file` with the expected filename, the form fields including `key`, and the loop index as id. A second test should deliver success and error for a given id and assert the reported strings and the countdown. The case that matters most has several files: each callback must resolve its own key from `keyMap`, not the last sign's key.